The card-reader currency setting under Setting > Accounting ("paypal.currency.code") does not offer the currency codes that are actually handed to the card-reader apps. Users need to pick from those codes, such as EUR, so that SumUp, Square and PayPal Here charges go through in the chosen currency.

In the accounting settings fragment, the "paypal.currency.code" ListPreference currently keeps whatever entries it is given elsewhere, probably static ones from the preference XML. Those may not match the codes the card-reader integrations accept. AppConfig.currencyCodes is probably the list the integrations draw on, so I want the dialog to come from that array. I set both the entries and the entry values from it, after the existing listeners in the setup code. Showing the raw codes as labels keeps what is stored identical to what the reader apps receive. Copying the list into a resource array would give two sources that could drift apart.

Any XML entries for this key, or a default value outside the list, still need a look. The checkout test should open Accounting and choose "EUR" from the dialog as a user would. It should then check that SumUp logs "currency=EUR" and that Square's CURRENCY_CODE extra is "EUR". It should also check that the failure paths save no payment.